The chat test that checks a person's chat leaves out the group's message is unreliable. It waits a fixed time and then expects an empty list, so it can pass before anything has loaded. I want it to wait for real rows and still prove the group message is absent.

Right now the test opens ChatPersonListActivity for 赵老师 (un_id 103) and sleeps 300 ms with SystemClock. It then waits only until the adapter is non-null and asserts zero rows. An empty list is also what the screen shows before the load finishes or when the load fails. So the assertion is nearly vacuous, and the fixed sleep makes it timing-dependent. A longer sleep would only hide the problem. The fix is to wait for a state that proves loading finished.

I'll open the person chat for 王园长 (un_id 101), whose seeded chat probably holds two person messages. I'll wait until exactly two rows appear, then assert that none ends with "总园明天也消毒", the group message just sent. That gives a positive signal that loading finished and a meaningful exclusion check. The SystemClock import becomes unused and goes. The two-row count should match the fixture data, which still needs checking.